The callback that handles the home-quarantine form reply, and then sends the stored corona symptoms, is hard to read and maintain. It is written against short, unclear names such as o1.c_2, m1.a_2, k1.b_2.d_2 and k1.e_2. It sets request bodies and headers by assigning single-letter fields. The screens around it are moving to the networking library's documented interfaces and to clearer activity helpers. This class should move with them, so the whole flow reads and compiles the same way. Nothing a user sees should change: the same requests, headers, priorities, dialogs and logging.

Today HqUserInfoCallback implements an interface named o1.c_2, with two methods, a and b. Method a takes an m1.a_2 error. It dismisses the activity's loader dialog and logs the error's i field when that field is not null. Method b dismisses the loader, logs the response, and goes on only when "response" equals 1. In that case it shows the loader again and builds a CheckoutCorona from the stored symptoms. It then posts that object as JSON to the insert-COVA-Symptoms endpoint through a k1.b_2.d_2 builder. The builder is set up by writing fields directly: e for the byte body, a for the priority, m for the content type. The header goes in through a call also named a. The charset comes from ad.a_2.a. None of these names say what they are, and two unrelated things are both called a.

What drives this is consistency. Other screens, including the employee dashboard and the self-inspection activity, are moving to ANRequest, Priority, ANError and JSONObjectRequestListener. They call real setters such as addByteBody, setPriority, addHeaders and setContentType, and they take the activity's dialog and preferences from getProgressDialog and getPrefs. CoronaSymptomsCallback receives the second request. It probably has to implement JSONObjectRequestListener as well, or getAsJSONObject will not accept it. I need to check that, and check that FormHomeQuarantinedFrame really exposes getProgressDialog and getPrefs under those names after the base-class change.

I could keep the field writes and rename only the types. I'll use the builder's public setters instead. Field writes rely on the library's internal layout and mean nothing to a reader, while the setters say what they do. Elsewhere the token header goes through HeaderHelper.addPrefHeader. Here I'll keep the header built inline, so the result is exactly "Bearer " followed by the stored token, or just "Bearer " when no token is stored. That matches the comment already in the code. For the body I'll encode with kotlin.text.Charsets.UTF_8, which is probably what ad.a_2.a meant. I should confirm that, because the bytes sent must not change.

Behaviour must stay the same, edge cases included. onError has to dismiss the dialog first and log only when both the error and getErrorBody() are non-null. A null body is normal for network failures, where no response body exists. In onResponse, a missing "response" key still throws JSONException and is rethrown. A value other than 1 still shows no dialog and sends nothing. A null symptoms property still throws the uninitialized-property exception before any request is queued. The URL and the 4095 mask on CheckoutCorona stay as they are.

A test should pin down the outgoing symptoms request. It must hit the same URL with POST, carry the Gson JSON of the checkout as a UTF-8 body, use content type application/json and HIGH priority, and send the Authorization header, including the bare "Bearer " case. It should also check the dialog: dismissed on error with the body logged, dismissed and shown again when response is 1, and left dismissed for any other value.